The strategy history screen is written against a set of short, meaningless helper names: the refresh listener, the list adapter and its row binders, the data source, the string lookup, the menu item type and the "close the menu" call. Nobody can tell what `rxb.o().n(...)`, `kvb.v(...)` or `fcc.c` does without digging, which makes the paging and filter logic risky to touch. The screen should read in terms of the real refresh-layout API and the app's own strategy repository, adapter, strategy-type helpers and popup items. What the user sees stays the same: type and currency filters, paging, pull-to-refresh and opening a strategy's details.

Today this activity drives a SmartRefreshLayout and two SelectPopMenuSingleView filters, but almost everything else goes through names whose meaning is unclear. The refresh listener is a `db8` with methods `a` and `b`. Loading goes through `rxb.o().n(...)` with an `nw1` callback whose failure method is `a`. The finish logic calls `G`, `H`, `y`, `c(500)`, `w(500, false, false)` and `B(false)`. Rows come from an `sd0` adapter with `u55`, `w55` and `v55` binders. Menu entries are `fcc` objects whose fields are `a`, `b` and `c`. The code works, but only the comments explain it. The sibling list views are being moved to readable names in the same pass, so this screen should use the same vocabulary: SelectItem, StrategyRepository, ResultCallback, MultiItemAdapter, CollectionUtils-style helpers and ConfigManager.

For the refresh layout I map each call to its public SmartRefreshLayout name. `Q` becomes `setOnRefreshLoadMoreListener`, the two listener methods become `onRefresh` and `onLoadMore`, and `r` becomes `autoRefresh`. In finishRefreshing, `G` and `H` become `isLoading` and `isRefreshing`. The no-more-data branch uses `finishLoadMoreWithNoMoreData` and `finishRefresh(500)`. The other branch uses `finishLoadMore(500, false, false)` and `finishRefresh(false)`. The first-page reset `N(false)` becomes `setNoMoreData(false)`. The structure stays as it is: pageIndex goes back to 1 on refresh, increments on load more, and `onStrategiesLoaded` clears the list only on page 1. I am only renaming these calls, so none of that should move.

The data side goes through `StrategyRepository.getInstance()`. History loads through `getHistory(strategyType, currencyFilter, pageIndex, callback)`, and failures arrive in `onError`, which keeps finishing the refresh with `false`. The currency list splits the same way as before: spot grid calls `getCurrencies("SPOT_GRID")` and every other type calls `getCurrencies()`. Display names come from `ConfigManager.getDisplayName`. The list is still sorted by `listStr` before "all" goes in at index 0, so "all" stays first. Strings move from `a59.p` to `StringUtil.getString`.

The adapter is the spot that needs real care. I use an untyped MultiItemAdapter, which means `getItemType` has to cast `getData(position)` to MyStrategyBean, and so does the click handler before it calls `StrategyNavigator.openDetail`. The view type comes from `BotStrategyUtils.getViewType`. The three binders become a grid binder for futures, a martingale binder, and a grid binder flagged for spot. I register them in that order, which assumes `u55`, `w55` and `v55` map to those three; I should check that before relying on it. Feeding the adapter changes slightly: `setData` gets a fresh `ArrayList<Object>` copy of `strategies` instead of the field itself. As a result, clearing `strategies` on page 1 no longer changes the adapter's rows until the next `setData`. That is a harmless difference, because `setData` runs right after every `addAll`.

The menus move to `setPopGetContent` and SelectItem's `titleStr`, `listStr` and `extraStr`. `dismiss` becomes `setAllTxtDownStatus` everywhere the menus get closed: the outside-area click and both pop callbacks. The initial type index still depends on the order of `data`. `isSpot` picks 1, `isMartingale` picks 2, and anything else falls back to 0, which replaces `kvb.v` and `kvb.u`. A type change still clears currencyFilter, resets to page 1 and rebuilds the currency menu.

A test should cover several points. The type menu should open on the entry that matches the incoming strategyType, including the fallback to index 0. A pull-to-refresh after several pages should replace the rows, not add to them. The currency menu should always list "all" first and start on it. Each row should pick the binder that matches its type, and tapping a row should open that strategy's detail. An empty later page should end loading with no more data, and a failed load should leave the current rows where they are.